The received-gift history mapping fills its domain model by argument position. Several of those fields are plain strings, so an order mismatch with the model would still compile while showing the wrong text. Each value should land in its intended field, as the given-gift history mapping does.

Today `toDomainModel` builds `GiftHistoryType.ReceivedGiftHistory` from eight positional arguments. Four of them are Strings after their placeholders are applied: `codeTypeTitle`, `title`, `amount` and `usedAt`. If the constructor's parameter order differs from this call, or changes later, the compiler will not object. The item UI now reads `gift.title` and `gift.usedAt`, so the model's fields are probably being reshaped. That is exactly when a silent swap of title and code-type title, or of amount and date, can slip through. Checking the order by hand is fragile, so I'll name every argument, matching the style of `GivenGiftHistoryJson`.

The mapping logic stays as it is. An unknown `codeType` still falls back to `ReceivedGiftType.GiftCode`. Missing strings become "-". `id` passes through as-is, and `cryptocurrency` and `details` stay null when absent. A test should map a JSON object with distinct values and assert that each one appears in its own field. It should also pin down the GiftCode fallback for an unrecognised code type.